A test in PcDataCommandsTest that backs up messages via "ItemBackup 32" is flaky. It waits for the Message folder's filelist.xml and then asserts that version20.flag exists, but that flag can appear later. The test should wait for the flag itself, so it stops failing intermittently.

Right now the test installs the telephony package, inserts a database version of 20, and sends "ItemBackup 32". It then idles until Message/filelist.xml exists and immediately asserts that Message/version20.flag exists. Two separate pieces of work produce these files. The SMS part writes the folder listing. The version flag is written when the message app's reply arrives. Nothing orders the two, so the listing can be written before the flag, and the assertion then fails even though the flag shows up a moment later.

The simplest fix that still checks what matters is to idle on the flag instead of on the listing. I'm not making the production code write the flag before the listing, because the ordering isn't a contract the test should depend on. A short comment will say why the wait targets the flag. The later steps, BnRReady and AsyncBulkCreate Message, stay as they are.